The Box crawler's setup has several small correctness problems. The config file reader used to build the Box connection is never closed. When the database is initialised in CLEAR mode on a fresh database, clearing fails because the tables don't exist yet, and in general a failed clear or delete is only logged while startup carries on as if it had worked. Also, getFileFullPath ignores its skipAllFiles argument and always strips the leading "/All Files". These should behave as their callers and documentation expect, so runs start from a known database state and paths are reported faithfully.

Today the connection setup opens a FileReader on configPath, hands it to BoxConfig.readFrom, and then drops it. The handle stays open until the reader is garbage-collected. Wrapping the reader in try-with-resources closes it once the config is read and the BoxDeveloperEditionAPIConnection is built. Any IOException on close goes out through whatever the enclosing method already declares, which probably covers the FileReader constructor's exception, but I need to confirm that still compiles.

In initDb, CLEAR calls dbMgr.clearData() straight away. On a first run the tables may not exist, so the clear throws a SQLException. The catch only logs "Failed to clear/delete table data. Exiting." and falls through to createTables and a normal start. The message says exiting while the code keeps going. I'll call createTables before clearData in CLEAR mode, so clearing an empty schema is harmless, and have the catch return false so the log message becomes true. DELETE needs no pre-create, because the trailing createTables rebuilds everything. That means createTables runs twice in CLEAR mode. It's probably idempotent, since it already runs unconditionally in every mode, but I should check that DatabaseManager uses something like "create if not exists". If it doesn't, a second call on a fresh database could throw and CLEAR would still fail. The Javadoc needs updating to describe both new failure cases and the CLEAR ordering.

getFileFullPath takes skipAllFiles and never reads it. I'll make the prefix strip conditional on it and adjust the Javadoc to match. Callers that pass false currently get the stripped path. After this they'll see "/All Files" kept, so those call sites are worth reviewing for any downstream comparisons or stored paths.

Tests should check that CLEAR on an empty database succeeds and leaves empty tables, and that a SQLException during clear or delete makes initDb return false. For getFileFullPath, ancestors All Files, Scans, In should give "/Scans/In" with true and "/All Files/Scans/In" with false.